The caste selection sheet's buttons still call the old view model API: a close handler on the base view model and a submit that takes no arguments. The view models have moved to a new API, so both buttons need to follow it. Close should still dismiss the sheet, and submit should act on the text currently typed in the search field.

Today the click dispatcher handles two buttons. For the first, it calls onCloseClick on the BaseViewModel. For the second, it calls submitClick with no arguments on the CasteViewModel. Each call is skipped when mViewModel is null. The view models are moving to getter-style access, which is why other bindings now read getEmptyVisibleData, getDialogVisibleData and similar. The base dismiss action has probably been renamed to requestDismiss. submitClick now expects the query text. I could let the view model read its own query inside submitClick. Passing viewModel.getQuery().getValue() at the call site matches the new signature and keeps the sheet's text as the input. The inverse text listener already writes into that same query LiveData, so the value is current when submit runs. I'll fix that comment to say getQuery().

The null check on the view model stays the same for both buttons. The query value itself can be null, for example before any typing, so submitClick probably needs to handle a null argument; that still needs a look. Other bindings and callers of the old names probably need the same update. A test should check three things: close calls the dismiss method once, submit passes the exact text in the input, and with no model bound neither click does anything.